The column layout in Renderer builds its spaced arrangement from an opaquely named helper class, `gh`, so no one can tell what it contributes to layout. The arrangement's spacing behavior should be readable at the call site without changing how the column measures or aligns its children.

The column policy comes from `ColumnLayout.columnMeasurePolicy`, called with a `SpacedArrangement` of 2.0F and a `new gh(0)` argument, together with `centerHorizontally`, the composer and the flag 54. The name `gh` says nothing about its role. From where it sits, it is probably the function that turns the spacing into positions inside the arrangement. I'm renaming the class to `SpacedByFunction` and keeping the constructor argument 0 as it is. That way the meaning is clear and behavior stays the same. Wrapping it in a new type or inlining its logic would only add risk to a change that is about naming.

The class declaration has to be renamed too, and so does every other reference to `gh` across the project. The `0` probably selects a variant, so it should stay untouched. This is a pure rename, so the check I need is a compile with no dangling `gh` references. After that, the centered column should still lay out its children with the same 2.0F spacing as before.